The vote2 group-vote detail page keeps its own copies of the date-formatting and click-debounce helpers, although the vote module already has the same utilities. The vote data models are also being reworked so that the anonymous, multi-choice and expired checks are plain methods and the detail fields are ordinary properties. Until every caller catches up, this page no longer builds. The goal is for the page to use the shared vote utilities and the reworked model API, and to behave exactly as it does now. That means the same labels, titles, expiry text and resend-button visibility.

Right now the group vote detail fragment imports VoteDateUtil and VoteXClickUtil from the vote2 util package. It reads the vote message with property-style access: `message.isCryptonym`, `voteMessage.isMultiChose` and `voteMessage.isVoteExpired`. It gets the per-option voter list through `groupVoteDetail.getVoteItemIdUserList()`. That style works while the model exposes Java-style getters, because Kotlin lets you call an `isX()` getter as a property and read a `getX()` getter either way.

The cause is the model rework and the utility consolidation. KVote2Message probably now declares `isCryptonym()`, `isMultiChose()` and `isVoteExpired()` as ordinary functions. Kotlin will not read an ordinary function as a property, so the old call sites no longer compile. The group vote detail object probably now has `voteItemIdUserList` as a real property, so the explicit getter call has to go. The helpers should come from `com.velberia.kim.sdk.vote.util`, so that one implementation of the date and debounce logic serves both vote modules. I'm changing only the imports and the access syntax. The branching stays the same: the null guard on `message` before the anonymous check, the multi-select versus single-select prefix on the title, the expired text when a deadline exists, and hiding the right-side action when the vote has expired.

The code hints at one alternative: add small property shims on the model so callers keep writing `isVoteExpired`. I'd rather not. It would leave two ways to ask the same question, and the sibling files are already moving to the call form. MessageGroupVoteView and the other GroupVotePageFragment now call `isVoteExpired()`, `isMultiChose()` and `isCryptonym()`, and both VoteStatGroupUtil versions call `isMultiChose()` and `isCryptonym()`. The stat util also reads `voteId`, `selections` and `kVote2Message` as properties. GroupVotePageViewModel is dropping its own single-live-event class for the kit's SingleLiveEvent, in the same spirit. Keeping this fragment in step with them is simpler than a compatibility layer.

Edge cases are few, since only syntax changes. The creator-name branch still returns false when `kVote2Message` is absent, because the null check comes before the call. In the expiry block, the call still sits inside the `deadline?.let`, so votes without a deadline still skip the end-time text. I should check that the shared VoteDateUtil and VoteXClickUtil have the same signatures and semantics as the vote2 copies. That includes the second-to-millisecond handling the deadline comment describes, and the debounce interval. I also need to confirm that no other vote2 file still imports the old packages before those copies are deleted.

A test should fix the visible outcomes for a representative set of messages. An anonymous vote gets the anonymous creator suffix, and a non-anonymous one gets the plain creator suffix. A multi-choice title gets the multi-select prefix. An expired vote with a deadline shows the expired string and hides the resend action. An open vote formats its end time the same way as before. Beyond that, the module compiling cleanly against the reworked models is the main check.